The ticket builders for payments (Tickets_Abonos) and expenses (Tickets_Gastos), and the sale reprint loop, copy values into throwaway local variables before using them. This is noise that makes the code harder to read. Drop them, and keep ticket text and printing behaviour exactly as they are.

In Tickets_Abonos, GeneraTicket declares a String ticket at the top. It builds the whole ticket in cadena, including the trailing blank lines, then assigns removeAccents(cadena) to ticket and returns it. The variable does nothing, so I can return removeAccents(cadena) directly. The comment about accents being stripped at the end still holds, because the stripping still happens last. Tickets_Gastos does the same with a local named replace, and I'll give it the same treatment. In the sale printing method, auxSegundo is only a copy of veces, so vuelta < veces and imprimeTicket(veces, vuelta) read the same. Inside that block nothing between the copy and its uses assigns veces, so the loop count is unchanged.

These are pure inlines with no new edge cases. A test should check that the generated ticket string is unchanged for a payment name with accents, for example that "Transacción bancaria" still prints as "Transaccion bancaria". It should also check that a reprint with veces greater than one still prints the expected number of copies.